In the SGML renderer base class, the fields holding the drawing's size have misleading names. The requested width is stored in a field called sourceUnit and the height in targetUnit. The per-axis scales are called scaledSourceUnit and scaledTargetUnit. Nothing about them has to do with a source or a target. In the coordinate code they sit right next to a conformance reference that really is called target, so anyone reading toX, toY, matrixTerms, or the HTML and SVG subclasses has to work out which is which. Please give these fields names that say what they hold, width, height and the horizontal and vertical scales, with no change in behaviour or output.

At the moment the constructor stores desiredWidth in sourceUnit and desiredHeight in targetUnit. It then builds rendererBoundingBox from a zero origin in each dimension up to those two values. Later, when the scales are computed, each size is checked for conformance with a reference unit named target. If it conforms, DEFAULT_SCALE or DEFAULT_SCALE_2 is divided by it to give scaledSourceUnit or scaledTargetUnit; if not, that scale is null. toX uses the first scale and toY the second. matrixTerms takes their ratio to correct the shear terms when both are present.

The trouble is only with naming. The line that reads "isConformal(sourceUnit, target)" looks as if it compares a source with a target, when it really asks whether the width is a length the resolution logic can use. The comment above the field already calls it "the size of the drawable". A reader has to hold in their head that source means width and target means height, even though the code itself uses them as x and y. I want to rename them to drawingWidth and drawingHeight, and the scales to scaleX and scaleY. That way toX and toY pair up with scaleX and scaleY, and the ratio in matrixTerms reads as x over y, which is what the comment about "across and down" describes.

I could have picked width and height, but plain "width" is a common local-variable and parameter name and would be easy to shadow inside subclass methods. drawingWidth makes the field stand out. For the scales, scaleX and scaleY match the toX and toY helpers better than something like widthScale. I am leaving the local target alone; once the fields stop being called source and target, it reads fine as the reference unit.

These fields are protected, so the subclasses use them directly. HtmlRenderer formats both sizes for the canvas attributes. It checks whether either scale is non-null before emitting c.scale, and passes both sizes through toX and toY. SvgRenderer builds its viewBox from toX and toY of the sizes and writes the width and height attributes from them. All of these have to move to the new names at the same time, or nothing compiles. Other subclasses of SgmlRenderer probably use these fields too, so I need to search the whole project for the old names, not just these two files.

No logic changes. The null handling stays exactly as it is: the width scale is cleared when the width does not conform, and so is the height scale. The NumericException and ConformanceException handlers are untouched. The bounding box keeps the same argument order. The one risk is swapping an axis by mistake during the rename, such as putting drawingHeight into a width slot. That would not fail to compile and would quietly transpose output. So I will check every renamed site so that width always goes with X and height with Y.

For tests, what matters is that output stays identical. A useful check renders a non-square drawing, say with a width conformant to the reference and a distinct height. It should assert that the SVG width, height and viewBox values and the HTML canvas attributes and c.scale arguments keep width and height in the right order. It should also cover the case where the size is not conformant, so the scales stay null and coordinates pass through unscaled.